The list screen for a user's own intended-person registrations, and several sibling list screens, call their JSON objects through one- and two-letter method names such as `a`, `h`, `i`, `f`, `e`, `g` and `c`. Nobody can tell from a call site whether a line stores a value, checks for a key or reads a nested array. That makes the request building and response parsing hard to review and easy to break. These calls should use the JSON API's ordinary descriptive method names throughout. What gets sent and how responses fill the list must stay exactly the same.

In this activity, `loadPage` and `deleteIntendedPerson` build a request object with an action, a module and a `paras` object. The delete request also carries `fid`. `handleListResponse` first checks that `result` exists and is not null. It then pulls `datalist` and copies each row into a `RequireInfo`: FID goes into both the column article id and the require id, NAME becomes the title, CONTACT_USER the type and CREATE_DATE the area. All of this goes through calls whose names reveal nothing. I have to infer each meaning from how it is used: a two-argument `a` stores, `h` tests for presence, `i` tests for null, `f` and `e` fetch a nested object or array, `g` reads a string, `c(i)` reads an array element and a bare `a()` gives the length.

The fix is a straight rename to `put`, `has`, `isNull`, `getJSONObject`, `getJSONArray`, `getString`, `getJSONObject(i)` and `length`. An obvious alternative is the lenient `opt` family, which would quietly tolerate a missing key. I am not taking it, because it would change behaviour while claiming only to rename. I map to the strict getters, which are probably what `g` and `f` already did. If any mapping turns out to differ, such as `g` returning a default, I should match that rather than guess. The checked conditions keep their current order and polarity: the list is parsed only when `result` is present and not null.

The same cryptic calls appear in the requirement list screens and the tender list screen. There `b` and `d` probably store and read integers for page, count and total. Those need the same treatment so the project reads consistently, and the remaining files should be swept for leftover single-letter calls. One point still needs a look: whether the strict getters declare a checked exception in the JSON library in use. If they do, the enclosing methods need handling or a `throws` clause, and that must not change what happens on a malformed response.

A test should feed `handleListResponse` a response containing a few `datalist` rows and check the resulting `RequireInfo` fields, including FID landing in both ids. It should also check that a response with a null or missing `result` leaves the adapter's list untouched. A second check should confirm that the delete request still carries the intended action, the `delIntendedPerson` module and the given `fid` inside `paras`.